Activity request codes are written as bare numbers: 400 for the doctor picker, plus others such as 402, 405, 406, 409 and 9250. Each value is repeated wherever a picker is started and wherever its result is handled. Nothing ties a launch site to its handler, so one mistyped or changed number silently breaks result delivery. The doctor picker in the wound document data fragment should use one shared, named request code that its result handler also uses.

Right now the doctor button's click listener in WoundDocumentWoundDataFragment starts DoctorSelectionActivity_ with startForResult(400). A comment explains that 400 marks the doctor picker result. WoundDocumentEditActivity picks up that result through @OnActivityResult(400). The two only match because someone typed the same number twice. OrderActivity and PatientEditActivity repeat the same 400 pairing, and other pickers use 405, 406, 409, 402 and 9250 in the same way. I want each code held as a constant on the activity it belongs to. Here that means DoctorSelectionActivity, so this file needs to import the plain class alongside the generated DoctorSelectionActivity_.

I am keeping the constant on the activity rather than in a shared constants holder. Launchers and handlers already reference that activity, and the value travels with the screen that produces the result. The constant keeps the value 400, so behaviour should not change. @OnActivityResult only accepts a compile-time constant, so it must be a static final int. The comment here that still says "400" should probably be reworded. A check worth pinning down is that the doctor launch in this fragment and the handler in its activity use the same constant.